The scenario router no longer builds against the rest of the project. Many of the dispatcher and runner classes it calls from its sticky-path switches have moved to new packages, and several of their entry methods have new names. A few classes it imports, such as RouteExecutor, RouteRelay, RouteForwarder, EntryPointRelay and EntryRelay, are no longer at those locations. The router needs to point at where each target lives now, so that every sticky-path branch still reaches the intended code and the scenario harness compiles and runs again.

Each routing method in ScenarioRouter reads a value with Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make one static call with ctx and return. The default case breaks. The targets are imported from packages such as generated.transit.lines.network.junction.dispatch and generated.execution.runners.courses.legs.routeexec. The surrounding dispatcher classes have been reorganised in the same pass, so these imports now resolve to nothing, and some of the method names the router calls no longer exist.

There are three kinds of breakage. First, some classes keep their simple names and only change packages: RouteDispatcher, EntryPointDispatcher, StickyPathDispatcher, EntryPointRunner, StickyRouter, FlowDispatcher, EntryRouter and StageDispatcher. For these, the import needs to change, and for EntryPointRunner and FlowDispatcher the method name does too. Second, some targets have been renamed. PathHandlerQuebec.handlePath is now runPathZero. EntryPointRunner.runEntryPointSix is now runSmallArrayFlow, FaultScenarioDispatcher.runScenarioFive is now runScenario0, and DecoyRouter.runRouteTwo is now runRoute0. FlowDispatcher.dispatchFlow is now runRandomArrayFlow, and EntryRouteDispatcher.dispatchRouteOne is now dispatchRoute0. Third, the relay, forwarder and executor classes are gone, and their methods now live on classes in other packages. executeRouteFour and runRouteZeta are now on RouteDispatcher classes. runRouteFive is on a StickyDispatcher, dispatchRouteSeven is on a MethodDispatcher, and dispatchStringBoolList is on StickyPathDispatcher2.

That third group has a naming problem. The new owners share simple names with classes the router already imports: RouteDispatcher, StickyDispatcher and MethodDispatcher. Java has no import aliasing, so a second import would clash. I will write those calls fully qualified, for example generated.routing.entry.chain.stage.routing6.RouteDispatcher.executeRouteFour(ctx), and keep the existing imports for the more common targets. Renaming the imported classes is not an option from here, and qualifying only the minority calls keeps the rest of the switch bodies readable. StickyPathDispatcher2 has a distinct name, so it can be imported normally next to StickyPathDispatcher.

I will leave the switch logic alone. The classId, methodId and the width of 2 passed to getStickyPath stay the same, the case numbers stay the same, and each case still makes exactly one call and returns. Only the call target changes. I need to check that each new method still takes the same ctx type and is static. That is probably true, since the other changed dispatchers follow the same one-argument pattern. I also need to confirm that every import left in place, such as MethodDispatcher, StickyDispatcher, DecoyRouter and StepDispatcher, still resolves and is still used. Once their classes are gone, the old imports for RouteExecutor, RouteRelay, RouteForwarder, EntryPointRelay and EntryRelay go too.

The same reorganisation is being applied to other dispatchers, including RequestDispatcher and EntryPointDispatcher. I should search the project for any remaining references to the old package paths and method names that ScenarioRouter used, to be sure no other caller still expects them.

Compilation is the first check. Beyond that, a useful test pins the sticky-path config to 0 and then to 1 for each routing method and asserts the router reaches the expected target. Observing that the expected downstream method ran, or that a marker was recorded, would show that no branch was silently wired to the wrong class. This matters most for the fully qualified calls, where choosing the wrong same-named RouteDispatcher would still compile.